Our activities extend a base class from the games sign-in helper that is referenced only by single-letter names, like class `a` and methods `e()`, `f()`, `b()` and `a().a(...)`. Nobody can tell what they do. The screens should use the helper's readable API so the sign-in callbacks and achievement/score calls are clear and maintainable.

Right now HowToPlayActivity extends the class `a` imported from com.google.a.a.a.a and overrides `e()` and `f()` with empty bodies. From the other screens, `f()` is clearly the hook that runs when sign-in succeeds, because they flush pending achievements there. `e()` is the failure hook, and `b()` reports whether the user is signed in. The cryptic names are the whole problem. I want to switch every activity to the descriptive BaseGameActivity from the basegameutils package, with onSignInFailed, onSignInSucceeded, isSignedIn and getGamesClient().unlockAchievement/submitScore. Keeping the single-letter names behind local aliases would leave the confusion in place, so I'd rather replace them everywhere.

For this screen the change is only the import, the superclass, and renaming the two empty overrides. Its behaviour stays the same. Every other subclass has to move in the same step, or it stops compiling once the old class is gone. I also need to fix comments that mention b() or a().a(). The other screens' pending-achievement flush and queued-score logic must keep working, and that is what tests should check.